The home menu screen is out of step with the renamed analytics and screen-launch APIs that the rest of the app already uses. It still calls the old tracker event names, the old event-log calls that take tracking parameters, the old way of asking whether the user is logged in, and old accessors for some activity launchers. The menu should build and behave as it does today, sending the same events with the same item kinds and opening the same screens, while matching the conventions other fragments now follow.

Today every menu case in HomeMenuFragment does the same few things: it optionally calls getAnalyticsService().trackEvent with a constant from AnalyticsTracker.Event, calls getEventLogService().logEvent with AnalyticsEvent.MenuItemTap and a TrackingParam.ItemKind, and then opens a screen. The web-view cases pass getApp3().getSettings().isLoggedIn() as the last argument to LoginWebViewActivity.Companion.start. RECURRING_BUY goes through ZenriRexActivity.launcher, and the LINKED branch of T_POINT goes through TpointActivity.companion. All of these are spellings the surrounding code has moved away from. BalanceFragment already tracks AnalyticsTracker.AnalyticsEvent.BALANCE_PV, HomeMainFragment already calls Analytics.logEventWithDimensions, and the other fragments are moving to Companion accessors. This file is one of the places still using the old spellings.

The event-log rename is the part that needs care. In the new convention, the name logEvent is kept for events with no parameters. NewsListFragment's page view goes that way. Calls that carry tracking parameters use logEventWithDimensions, and that includes the old logEventWithParam in BuySellOrderViewModel. Every event-log call in this menu carries at least one parameter: an ItemKind, or TapOn.Menu for RecurringTapFromMenu. So each one has to become logEventWithDimensions. Leaving any of them as logEvent would no longer match the intended split between the plain and parameterised calls. The arguments stay the same: the same event object and the same param instance, in the same order.

I am doing a straight rename and not refactoring the repeated track/log/start sequence into a helper. The cases differ in ways the comments point out. PROFILE and MY_ACCOUNT track the same MENU_MYACCOUNT but log MyAccount and Wallet respectively. IEO, FAQ_CONTACT, DISCLOSURE and CHAT_BOT log but never call trackEvent. RECURRING_BUY logs two events. T_POINT tracks MENU_TPOINT after the launch switch, for every non-null status, and returns early without logging anything when linkStatus is null. Folding these into a shared path would risk moving one of those orderings. A mechanical rename keeps each case's sequence exactly as it is.

For the logged-in flag, the value now comes from getApp3().getAnalyticsConfig().isLoggedIn(). This applies in the generic web-view case, LIGHTNING_WEB, the UNLINKED branch of T_POINT and FAQ_CONTACT. I am assuming that config reports the same state the settings object did. That deserves a quick check, because a wrong value would silently change how the login web view opens. The start calls for EARN, IEO and CREDIT_CARD are not touched here, but their last arguments need a look for the same old accessor. The other two renames follow the pattern HomeMainFragment uses: ZenriRexActivity.Companion, typed as ZenriRexActivity.Companion, and TpointActivity.Companion. FriendInvitationActivity.companion and PaymentTopActivity.launcher stay as they are in this file, and I should confirm those still resolve.

Outside this file, the tracker enum and event-log service have to expose the new names. Any remaining callers of the old ones need the same treatment. Two of the other fragments also change their injector calls to getAppComponent(), which this file does not need.

A test should pin down behaviour, not names. For each menu item it should check that the expected MenuItemTap and ItemKind are logged, and that the tracker constant is sent where one is expected. It should cover the PROFILE and MY_ACCOUNT split, both events for RECURRING_BUY with TapOn.Menu, and the null and non-null T_POINT statuses. It should also check that the logged-in flag passed to the web view follows the account state.